The end-ride camera step's QR and VPS presenter no longer fits the code around it. Several of its imports, helpers and accessor calls refer to APIs the project no longer offers. One step that flattens the timed QR windows uses an operator whose name is unclear. Its constructor parameters carry names like "repository", "use case" and "router" that do not match the types they hold. The presenter should build against the current resource, result-relay, subscription and scan-tracking APIs, with clear parameter names, so the end-ride module can construct it. Scanning, code entry, countdown and result reporting should behave exactly as they do now.

Right now the presenter takes ten collaborators, most under names that no longer say what they are. The ZenvoLiaState is called zenvoLiaLocationRepository, CameraScanTracker is vpsTracker, TimedTrigger is zenvoLiaLocationDurationUseCase, TiltSensor is tiltUseCase, FlagConfig is zenvoLiaLocationResourceProvider, NavigationController is router, and ArCoreResultPublisher is zenvoLiaLocationContractImpl. The code also pulls R from a resources package, uses ResultRelay with subscribeToNext and subscribeToComplete, and calls getter-style methods such as getDoubleFlag, setResult, getMaxAngle and getAverageAngle. The sibling location presenter is already moving to property access, with zenvoLiaState.result, and to names that match the types. TimedTrigger is also renaming its FlagConfig field to featureFlagConfig. This class has to follow, or the end-ride module cannot build it.

I will rename every constructor parameter after its type: zenvoLiaState, cameraScanTracker, timedTrigger, tiltSensor, featureFlagConfig, schedulers, navigationController and arResultPublisher. I also need to switch the getter and setter calls to property syntax: featureFlagConfig.doubleFlag, tiltSensor.maxAngle and averageAngle, and zenvoLiaState.result assignments. R comes from com.aldenor.app. The qrCodeRelay becomes an EventRelay. Subscriptions use subscribeFlowable and subscribeCompletable, and the disposable returned by each goes through the disposeOnPause extension instead of being wrapped in a disposeOnPause call. I should check that the extension form registers with the same pause-disposal set as before. onViewResumed relies on both subscriptions being torn down on pause and re-created on resume.

The withQrTimeout helper calls window with the computation scheduler and then applies an operator named Q with a lambda calling e(). It is unclear what that is. Window yields a stream of inner Flowables, so the step only needs to merge them back into one stream of strings. flatMap { it } does exactly that and reads plainly, so I will use it.

For the scan error type I could rewrite every ErrorMessage reference to the new ErrorMessage2. Importing ErrorMessage2 under the alias ErrorMessage keeps NOT_OUR_VEHICLE and WRONG_VEHICLE call sites untouched and keeps the change narrow. I will do that instead of renaming usages.

Behaviour must not shift. A few points matter here:
- An explicit accuracy threshold still overrides the flag value, and passing null falls back to the flag.
- locationLocked still guards against publishing success twice.
- The countdown only subscribes while vpsScannerActive is set.
- validateVehicleCode still rejects -1 and mismatched codes, and tracks WRONG_VEHICLE.
- The timeout path still publishes Timeout and fail() when no best location exists, and Success with the best location otherwise.
- Both branches still navigate up.
- In the success path the result is stored and tracked before succeed() and navigateUp(), the same order as now.

subscribeFlowable comes from rxutils while subscribeCompletable comes from app.result. That mismatch looks odd but is what the current APIs offer, and I should confirm both exist with those signatures.

A Robolectric test should build both presenters through endRideModule with Koin, as the app's startup loads it. It should use a QrScannerContract scoped under QR_SCANNER_MODULE that always returns NotOurVehicle. The test should check two things. First, the module resolves the presenter with the renamed dependencies. Second, a scanned code that is not ours is reported as a NOT_OUR_VEHICLE failure with the QR error message. It should also cover the no-AR path, where the result is NoArCode and the publisher reports failure. Ideally it also exercises the countdown timeout, so the flatMap window path and finishWithLocation are pinned down too.